Back on the dashboard misbehaves. Pressing the device's Back key on the home tab, with nothing open over it, should ask the user to press Back again to leave, and the dashboard should stay on screen. The service cards (coronavirus information, blood donation, and the Baraem card that sends a guest to the login screen) should each return to the dashboard on Back, whether the user presses the device key or the toolbar's back arrow. The login screen in particular must close. Users who land on an empty screen, or on a screen that won't go away, are stuck.

Today `popTopOverlay` just calls `popBackStack()` on the support fragment manager. The comment I want next to it explains the trouble: the tabs go onto the same back stack as the overlays, through `addFragment`. When no overlay is open, the top back-stack entry is the tab itself, named after `IndexFragment`, so one more pop removes the tab and leaves the user on nothing. `popOverlayToTab` has a second gap. It only pops when something sits in `detailContainer`. A screen shown in `main_container`, which is probably where the Baraem card puts the login screen for a guest, stays up.

For the first problem, I'll look at the name of the top back-stack entry. If it is `IndexFragment`'s class name, I call `exitOnDoubleBack()` and leave the stack alone. Otherwise I pop as before. I considered changing how tabs are added so they stay off the back stack, but other navigation probably depends on that layout, so checking the top entry is the narrower fix. The count guard matters: with an empty stack, `getBackStackEntryAt` must not be called. For the second problem, `popOverlayToTab` should also act when `main_container` holds a fragment, and pop back to whatever is in `iContainer`.

Widening `popOverlayToTab` changes what other callers see, so related tests need a look. One account test probably has to close the new-account form's overlays before logging in, the way the form does once its terms are read. Another test should check that Skip on the add-dependant screen leaves nothing in `main_container`. The create-account test may be worth starting from the drawer's login screen after a logout.

In this dashboard test, I'll stop calling the navigator's `handleBack` directly and drive everything the way a user would: `main.onBackPressed()` and a click on the toolbar's `left_button`. The test should pin down the following. Back from `CoronaFragment` returns to `HomeMainFragment`. The arrow on `DammiMainFragment` does the same. Back from `LoginMainFragment` returns to the dashboard. One more Back on the dashboard shows the toast "Please click BACK again to exit", while `HomeMainFragment` stays on top and visible and the activity is not finishing.